The scenario runner keeps string-valued flags in a table whose name, `pendingFlags`, suggests a queue of work waiting to be applied. In fact it is the persistent store of text flags: user code, friend records, text slots. The misleading name confuses anyone reading the command handlers. Rename it throughout so it describes what it actually holds.

In `ScenarioRunner` there are three integer tables (`flagValues`, `minLimits`, `maxLimits`) and a string table, `pendingFlags`. Nothing in that table is pending. `ClearStateOp` deletes the saved-state file and clears it along with the integer tables. `SaveState` writes it out. `AssignUserCode` keeps the user code in slot 100, `FriendRegistration` stores friend records in slots 101 onward, and `TextLabel` and `TextBoxCommand` read it to resolve placeholders. It is just the string-valued counterpart of `flagValues`, so I'm renaming it to `stringFlags`.

This is a pure rename with no behaviour change. I'm doing it across every handler rather than adding an alias field, because two names for one table would only make the confusion worse. In `ClearStateOp` the local variable takes the same new name, and the `clear()` calls stay in the same order. The field is protected, so any subclass or other handler that reads `pendingFlags` also has to be updated. A full build is the real check that nothing was missed. A test would save a string flag, clear state, and confirm that the table is empty afterwards.